ConfigHolder3 reads its executor from a separate holder of its own. Callers elsewhere in the ads code read from other holders, so the shared background pool has several sources. ConfigHolder3 should use the one shared background executor the rest of the code uses. Its field should be typed as the client its loader produces, not as config data.

Right now both ConfigHolder3 constructors assign executor from BackgroundExecutors.EXECUTOR, and the Context constructor immediately submits a ClearcutLoader that fills in holder. Other suppliers read ExecutorsHolder, AdExecutors or ExecutorConfig, so the "shared" background pool is scattered. ExecutorConfig.EXECUTOR exists as an alias, but I'll point both constructors at ExecutorConfig.backgroundExecutor. That is the canonical field, and PackageInfoSupplier and ExecutorProvider read it too. The field stays declared as ExecutorService. I need to confirm that BackgroundExecutor is assignable to ExecutorService, since ExecutorConfig wraps a ThreadPoolExecutor in it. If it is only an Executor, the field type has to change.

The holder field is typed ConfigData, but the loader is a ClearcutLoader, so holder becomes ClearcutClient and the class comment follows. ClearcutLoader and any reader of holder need a check that they assign and read ClearcutClient. A test should pin down that both constructors yield ExecutorConfig.backgroundExecutor. It should also check that holder is null and initialized is false until the loader runs.